The FAQ expand controller builds its view holder through an intermediate binding object that carries an unclear byte argument, and it relies on a generic FAQ item type. Holder construction should be direct and readable, and it should use the certificate feature's own FAQ data model.

Right now createViewHolder looks up the image, the two plain views and the two text views in a fixed order. It casts the root to ConstraintLayout, packs all six into a FaqExpandBinding along with a trailing 28.toByte() whose meaning is unclear, and then passes that binding to FaqExpandViewHolder. The holder only unpacks the binding into fields, so the wrapper adds nothing. The holder is being reworked to take the root and the five views as constructor parameters, and its type parameter moves to the certificate feature's FaqInfo. My approach is to keep the lookup chain and the missing-view error handling as they are and replace only the final construction.

The order of the arguments matters. The comment says the lookups run image, two plain views, two texts, and the new holder signature takes icon, arrow, toggle, title, description. So I have to check that firstView really is the arrow and secondView really is the toggle. If those two are swapped, the click listener ends up on the wrong view. To stay compatible, I'll import FaqInfo under the alias FaqItem so the rest of the controller compiles unchanged, and drop the unused binding import. A test should check that tapping the toggle calls expandFilterClickListener with the bound item's id, and that the title and inner text end up in the right TextViews.